AndroidUtil2 is imported under many made-up aliases across the app (ActivityUtils, ClickUtil, AudioUtils, ClassUtils, PackageHelper, TagUtil, ContextHelper and others). Readers cannot tell these are one helper class. Every call site should use the real name AndroidUtil2, and no alias should remain.

In EditorConfigProvider the helper comes in as `AndroidUtil2 as ActivityUtils`. The destroyed-activity guard before `Glide.with(context).clear(imageView)` therefore reads as if it calls a separate ActivityUtils class. Other files do the same with other names. EditSubTitleFragment even imports AndroidUtil2 plainly and also as ClickUtil and ContextHelper, so one class appears under three names. The class comment lists these aliases as "other spellings". I'll import the class under its own name and point `isActivityDestroyed(context)` at AndroidUtil2. Behaviour does not change: it is the same static call, and the early return still happens before Glide is touched.

I'm not adding wrapper classes with those names, because that would keep the duplication. The same cleanup is needed in MainActivity, MediaFolderPopup, EditSubTitleFragment, TypeMusicSearchFragment and EditorActivity. Where a file already imports AndroidUtil2 plainly, I just drop the alias imports. The class comment loses its alias list. Some alias usages may remain elsewhere and still need a search. No new test is needed; compiling proves nothing still references the old names.